When the signup server sends back a reply that is not valid JSON, the signup screen only logs the error. The user gets no sign that anything went wrong. The screen should show a short "ServerError" message in that case. Also, each signup request creates a Volley request queue that keeps running after the request is done, and it should be shut down once the request finishes.

Right now the signup listener passes the response to handleRegistrationResponse. When `new JSONObject(response)` throws a JSONException, the catch only calls printStackTrace, and the screen stays the same with no message. The method's own doc comment says malformed JSON is only logged. I'll add a short Toast saying "ServerError" in that catch and update the comment to match. The other screens I'm touching follow the same pattern: Complaint gets the same toast, and ForgotPass and Splash_screen surface their parse failures in their own ways. Catching NumberFormatException isn't needed here because this handler compares "success" as a string and never parses it.

For the queue, `Volley.newRequestQueue` is called on each submit and never stopped, so its dispatcher threads probably linger afterwards. I'll add a request-finished listener that stops the queue. That listener should fire only after the retry policy is used up, so both attempts, 30 s and then up to 60 s, still run. A test should feed the handler a non-JSON body and check that the toast appears and no navigation happens. It should also check that the queue stops after one success and after one error.